ClubPostAction2 still stores its post-action callback as our own BinaryFunction type. The callers that build it now hand out Kotlin two-argument functions, so the types no longer line up. It should accept and keep the standard Kotlin Function2 so this wiring compiles and stays consistent.

Right now ClubPostAction2 is a VoidAction that captures a kind int, a ClubDetail, a ClubPost and an onAction of type BinaryFunction, all passed through its constructor. Related code is moving to Kotlin's Function2 for the same callbacks. ContentLambda's post-header constructor now takes firstPostAction, secondPostAction and thirdPostAction as Function2, and ClubPostScreenLambda itself implements Function2. Those values probably end up inside ClubPostAction2, so its BinaryFunction field and parameter no longer match.

I'll retype the onAction field and the constructor parameter to Function2, importing kotlin.jvm.functions.Function2. I'll also import kotlin.Unit, since the invocation probably returns it. I'd rather not add an adapter that wraps Function2 into BinaryFunction, because that keeps two parallel types alive. The invoke body still needs a look to confirm it calls onAction with the right two arguments. I also need to check any remaining BinaryFunction references elsewhere. A test should check that invoking the action forwards detail and post to onAction for each kind.